Tapping a row in the recommend-list dialog does nothing: the item's check state never toggles and the row never redraws. Taps on a row should toggle that recommendation's check and refresh just that row, so users can select the recommendations they want.

The click listener ignores every child click except one whose view id is R.id.containerl. The adapter registers the row under item_root, so the view passed to onItemChildClick never has the containerl id. The branch that reads the gender and sex prefs, looks up isCheck() on the UserRecomInfoRespDto at the given position and flips it is therefore unreachable. The fix is to compare against R.id.item_root, the id the adapter actually registers, and to update the comment to say so. Other ids stay ignored, so taps on any other registered child still do nothing.

Renaming the layout id back to containerl would also work, but the adapter and probably the layout already use item_root, so changing the check here is the smaller change. It is still worth a look whether anything else references containerl. A test should tap a row and assert that its check flag flips and that only that row is notified.